In the prop trade "finished" list presenter, the account-cancel and account-list network subscriptions are started but never tracked. If the user leaves the screen while a request is in flight, the callbacks can still fire against a detached presenter. Both requests should be cancelled along with the presenter's other work when it is torn down.

Both request methods in PropTradeListFinishPresenter build an Rx chain. The chain goes through android.support.v4.media.a_2.o(2, 0, …) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then calls subscribe. The Disposable that subscribe returns is simply dropped. In the cancel path the result goes to PropTradeListFinishConsumer and errors to PropTradeListFinishErrorConsumer2. The list path uses inline lambdas that check `view != null` before calling showError("网络异常"). That null check protects only the error lambda's showError call. The dropped subscription still holds the presenter and the consumers until the request completes.

The fix is to wrap each full subscribe(...) call in addDisposable(...). BasePresenter probably clears these disposables on detach, so the requests end with the presenter's lifecycle. I prefer this to keeping my own Disposable fields or a local CompositeDisposable, because those would duplicate lifecycle handling the base class probably already does; that still needs a look. The only structural change is the addDisposable( prefix and the extra closing parenthesis after each subscribe. A test should verify that detaching the presenter disposes both pending requests and that no consumer or lambda runs afterward.